Across the codebase, Gson's `SerializedName` annotation is imported under different import aliases. Some files use `Alias` and others use the single letter `c`. This includes the payment transaction model `CPayTransactionData`. Readers cannot see at a glance that these annotations set JSON keys, and searching for `SerializedName` misses most uses. Every model should use the annotation under its real name. Each serialized key and each field must stay exactly as it is, so that wire payloads do not change.

Right now `CPayTransactionData` imports `com.google.gson.annotations.SerializedName as Alias`. Every field is tagged `@Alias("...")`, and each string matches the property name: origin, flow, paymentType, carrefourEmployee, and so on through deviceId. At runtime Gson only sees the annotation class, so the alias changes nothing in behaviour. The problem is readability and consistency. Other models alias the same annotation as `c`, for example `Card`, `Sales` and `AuthRequest`. A one-letter name like `c` tells a reader nothing. Anyone grepping for `SerializedName` finds only the import lines.

The fix is to import `SerializedName` under its own name and rewrite each annotation use. I keep every key string as it is. One option is to drop the annotations wherever the key already equals the property name. I won't do that, because it would tie the wire format to Kotlin property names, and a later rename would quietly break a payload. Some models show why the annotation matters. `Card` maps `creditCardAlias` onto `aliasId`, and `GetPollResponse` maps `screenIdIOS` onto `screenIdIos`. Keeping the annotation everywhere keeps the rule uniform. I also keep `value =` where files already use it, so the edit stays mechanical.

The same rename has to go into every file that aliases the annotation. That covers the geofence request, the poll response, turn notification data, session and login models, billing, sales, auth request, and probably more. I should grep for `SerializedName as` until none are left. A test should serialize `CPayTransactionData`, and ideally each touched model, and assert that the JSON keys are unchanged. Misspelled keys such as `ammount` and `bussinessName` need particular attention.